Several list screens give their paging and click variables names that mislead. One holds the response's data object but is called optJSONObject, a total-page count is called nextPageNo, and click callbacks take ids but name the parameter position. Rename them to match what they hold, without changing behaviour, so the paging logic is easier to read and check.

In IntegralDetailFragment's response handler, the local optJSONObject holds the result of object.optJSONObject("data"). totalPage comes from it: it falls back to pageno when data is absent, and getInt("totalPage") throws when the key is missing, which the catch handles by ending the spinners. The name echoes the method call rather than the content, so I am renaming it to dataObject. It is a pure rename. The null fallback, the getInt call and the ordering before the code == 1 check all stay as they are.

The same pattern needs the same fix in MerchantFragment. There, the category and merchant click callbacks also get parameters named for the ids they carry, cateId and merchant_id, since the value feeds cate_id and the business_id extra. In MyFansActivity, nextPageNo becomes totalPage. No test should see a difference. At most I check that the project compiles and that paging still stops on the last page.